The PayPal creator screen, like the other creator screens, relies on helpers and types with meaningless short names: f_2.k0, f_2.w, m_2, m_2.a, and a constructor marker ic.f_2. Anyone reading how the clipboard suggestion decides whether to show, or what start returns, has to guess what these calls do. The code should refer to the real Kotlin standard library trim, contains, Unit and DefaultConstructorMarker instead. The goal is readability and consistency with the sibling creator screens. The suggestion logic and the behaviour of start must not change.

Today the PayPal activity trims the edited text with f_2.k0 and rechecks the clipboard suggestion's visibility only when the trimmed text is empty. In the clipboard check it uses f_2.k0 again to decide whether the clip has non-blank text. It calls f_2.w(text2, "paypal.me", false, 2, null) to test for a PayPal link, and f_2.w(inputText, tv.getText(), false, 2, null) to hide the suggestion when the clip is already in the input. The Companion's start returns m_2, and m_2.a when it starts the activity. The comments repeat the opaque names, so they explain nothing.

From how they are used, k0 behaves like a CharSequence trim and w behaves like contains with an ignoreCase flag, where the trailing 2, null is the default-mask form. The m_2 type with singleton a plays the role of Unit, and the f_2 constructor parameter is a default-constructor marker. The sibling screens (Tel, Sms, Spotify, Mecard, Calendar, Contacts, Email, Facebook, Instagram) are moving to Unit, and Tel, Sms, Spotify and Mecard also to DefaultConstructorMarker, so this file should match them. For contains I will call StringsKt.contains with an explicit ignoreCase of false rather than keep the synthetic default overload. Passing false matches what the mask path would have supplied and reads more plainly. I also update both comments so they name trim and contains.

The edge cases need to keep their current meaning. A null Editable still leaves z false. A null clipboard text still gives hasText false and isPaypalLink false. The "paypal.me" match stays case-sensitive because ignoreCase is false. In the not-in-input check, tv.getText() may be null, so I should confirm that the contains overload used there accepts what is passed. start still returns null for a null context, even though the declared type is Unit, and that contract stays as it is. The Companion(marker) constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified, so I need to check that whatever constructs the Companion passes a compatible argument. The import of kotlin.Unit replaces wb.m_2, and StringsKt replaces oc.f_2. Other callers of start that store its return type as m_2 would probably need the same update.

A test should pin down the suggestion logic. The suggestion shows only when the clip is non-blank, contains "paypal.me" in that exact case, and is not already contained in the input. When the input is cleared to whitespace, visibility is rechecked. start should return Unit.INSTANCE for a real context and null for a null one.